MineBillFragment's view binder and several other screens look up their views through `R.id_2`, an unusual resource-id class, rather than the standard `R.id` ids. The bindings should refer to the normal ids so the view lookups match the app's layouts and screens like the bill list bind correctly.

The binder for MineBillFragment currently finds and casts listView, swipeLayout and loadView using `R.id_2.*` constants. The fragment's own `@Bind` annotations use the same `R.id_2` references. It is unclear why `id_2` exists. The standard place for view ids is `R.id`, and the binder's ids have to agree with the fragment's annotations. So the fix is to point both at `R.id.listView`, `R.id.swipeLayout` and `R.id.loadView`. I won't try to keep or alias `id_2`, because that would leave two parallel id namespaces.

The same pattern appears in IndexSuggestList, InfoActivity, InfoFragment, EnterpriseIntroduceActivity, MineRedPackets3Fragment and LogisticsActivity. Their binders and annotations need the same rename, including a doc comment in one of them. I still need to confirm that every referenced id, such as listView, loadView and srf_server_page, actually exists under `R.id` in the layouts. If one is missing, findRequiredView will throw at bind time. A check should compile the project and inflate each screen, and confirm that binding succeeds with non-null fields.